In Home_Logic.autoOpenNavi, the parameter that carries the home fragment presenter is named just `p`. At the call site and in the type check it is unclear what callers are expected to pass. The name should say what the argument is, without changing behaviour.

Today autoOpenNavi takes an Object named `p`. After its early returns (the Config.USE_AMAP_NAVI check and the waybill conditions), it calls queryVehicleAndPlace with the info, its vehicle number and its unloading place id, but only when `p` is an IHomeFragmentPresenter. Anything else makes the call a silent no-op. With a one-letter name, a reader has to reach the instanceof check to learn what belongs there. The comment above that check also repeats the opaque name.

I'm only renaming the parameter to `presenter` and updating the comment to match. I considered narrowing the type to IHomeFragmentPresenter, and the code does hint at that. I'm leaving it alone because callers may pass other objects on purpose and rely on the no-op, and I haven't checked all of them. A rename of a parameter doesn't affect callers, so nothing else needs to change. Existing behaviour stays the same, so no new test is needed beyond the build compiling.